In the profile screen code, a stray `user.getLocation();` call sits in the subtitle logic, and its result is thrown away. In the photo source dialog, a local boolean is misspelled as `externapAccess`, which hides that it only means external storage is mounted. I want both cleaned up so the code reads honestly, with no change in behaviour.

When the subtitle has no birth date info, the else-if branch checks `SportsHelper.isNotEmpty(user.getLocation())`. It then calls `user.getLocation()` once on its own and discards the result before calling it again inside `setText`. The bare call does nothing useful. It is probably a getter, but I should still check that `getLocation` has no side effects before deleting it. Removing it leaves the set-text path exactly as it is.

In the photo source dialog, the flag holds `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`. That is a mount check, not an access permission, so the typo'd "access" name is misleading. I'll rename it to `externalStorageMounted` and update its single use in the if that picks between external storage and `getFilesDir()` for `temp_photo.jpg`. Both edits are local and keep the same behaviour. A test, if any, should only confirm that the location subtitle and the temp file path come out unchanged.